The shared suspend-lambda class i0_2 still carries kind 26, a Compose transition task that works on scopedwork.ScopedTask. Its only creator, ui/transition/TransitionContentLambda, is Compose code that stays out of the build, so no built class ever creates this kind. It should leave the built class and sit in the set-aside notes beside the other library-internal kinds. The built class then holds only kinds the app can reach.

Today i0_2.create maps kind 26 to a new i0_2 over a scopedwork.ScopedTask. The kind 26 body runs a two-state label machine. On first entry it sets label to 1, builds a lambdas.TaskLambdas of kind 19 over the task, and runs it through coroutineScope via callSuspend. It returns COROUTINE_SUSPENDED if that suspends and otherwise returns done. On resume with label 1 it rethrows through getOrThrow. Any other label throws "call to 'resume' before 'invoke' with coroutine". Because TransitionContentLambda stays out, nothing built reaches this path. Keeping it there probably only holds ScopedTask and TaskLambdas kind 19 in the build for no caller. Before I rely on that, I still need to confirm that nothing else in the app creates kind 26.

I am moving the branch into the uncompiled notes file rather than deleting it outright. That file already collects Compose, coroutines and WorkManager kinds that no built class creates, so the logic stays on record in the same style. The header there also gets a line naming kind 26 and why it stays out. In the built i0_2, both the create arm and the matching invokeSuspend arm have to go. Afterwards, creating an i0_2 with kind 26 falls to the else branch and throws IllegalStateException("kind 26"). A test should pin that down and check that the neighbouring kinds 22, 27 and 28 still create normally.